PreviewActivity's onCreate asks for its window feature with the bare number 1. A reader has to look up the Android constants to learn that this hides the title bar. The call should name its intent directly, with the same behaviour as today: a title-less preview window.

In onCreate, PreviewActivity calls requestWindowFeature(1) just before super.onCreate and setContentView(R.layout.b0). The value 1 is the framework's Window.FEATURE_NO_TITLE, so the behaviour is right, but the code hides what it means. The same cleanup is going on in other classes. TabPanelLayout moves from 255 and 0 to MotionEvent.ACTION_MASK and ACTION_DOWN. TouchOverlayView moves its switch cases to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Using the framework constant is the natural fix. Adding a local constant or a comment would only repeat information Android already names.

To use it, I need to import android.view.Window. The constant resolves at compile time to the same int, so the call stays in the same place and order, before super.onCreate and before any content is set. The surrounding guard that throws IllegalMonitorStateException stays untouched. A quick check that the preview screen still opens without a title bar is enough. There is no new logic to cover.